The album options bottom sheet is hard to read and maintain. It imports its helpers from packages with unclear single-letter names. It uses live-data and collection types whose names say nothing, and it calls methods such as `i`, `d`, `w` and `K` whose purpose cannot be seen at the call site. Please move the sheet onto the project's readable package layout, the standard lifecycle and Kotlin library types, and descriptive helper names. Keep the behaviour the same: it loads songs for an album, playlist or recent/favourites group, and it shows the album or playlist art.

Today the sheet builds its option list with `e_2.w(...)` and returns its song list as a `z_2`. It reads group sources through a `y_2` and publishes with `liveData.i(...)`. It subscribes with `.d(getViewLifecycleOwner(), ...)`. Its helper imports come from `A1`, `E1`, `P3`, `U5`, `J1`, `L4`, `s1` and `k6`. The logic is fine. The album path pushes `findSongsByEncodedName(album.id)` directly. The playlist path and the group path each attach an `AlbumOptsObserver` that converts the list with `IoUtils.toSongItems` and publishes it, so whichever source publishes last wins. The problem is that none of these names tell a reader what happens.

From how they are used, `z_2` is the mutable live data, `y_2` is its read-only supertype, `i` is the value setter, and `d` registers an observer against a lifecycle owner. I will swap them for `MutableLiveData`, `LiveData`, `setValue` and `observe`. `e_2.w` over an array returns an `ArrayList`, which is `CollectionsKt.arrayListOf`. I keep `setValue` rather than `postValue` because the call sites either run synchronously in `getSongsFromAlbums` or inside a lifecycle observer. Both are on the main thread, so semantics do not change. Switching to `postValue` would make the album path's first publish asynchronous, and it could race with the observers.

The two public static bridges, `postPlaylistSongs` and `postGroupSongs`, become `onSongsLoaded` and `onOtherSongsLoaded`. They describe when they are invoked, and they delegate to the same private lambdas as before. `AlbumOptsObserver`, now imported from `app.ui.listeners`, dispatches on the integer tag 0 or 1 and probably calls these bridges. It needs a look so that it calls the new names and takes a `MutableLiveData`. Any other callers of the old names need the same check. The sibling sheets are moving to the same packages (`app.actions`, `app.options`, `util`, `app.media`), so my imports should match theirs.

The playlist thumbnail takes the first `songsId` entry and parses the part after `":"` as a long. I am replacing `g_2.K(str, ":")` with `StringsKt.substringAfter(str, ":", str)`, and I pass the whole string as the missing-delimiter fallback explicitly. If an id has no colon, the whole id goes to `Long.parseLong`. I believe that matches the old two-argument call, but I should confirm it. Either way, a non-numeric id still throws here, and I am not changing that.

The album model moves to `com.torbemex.files_db.models.Album`, and there its art field is `art` rather than `artUri`. The image helper is `IoUtils.loadImage` with the same trailing arguments: placeholder, error drawable and the flag value 8. The playlist path keeps feeding `IoUtils.albumArtUri(...)` into it. So `loadImage` probably accepts whatever type `art` and `albumArtUri` produce, and I should verify its signature. `getListObserver` keeps its mapping. "action_recent" goes to recently played songs, "action_favourites" to loved songs, and anything else to frequently played, now typed as `LiveData`.

A test should pin these things down. The option list is exactly PLAY_NEXT, ADD_TO_QUEUE and SHUFFLE in that order. An album argument yields the songs from `findSongsByEncodedName` synchronously. A playlist or group argument publishes `toSongItems` of the observed list once the view lifecycle is active, and the last publisher wins. The thumbnail id parsing handles ids both with and without a colon.